Render-mode calls across the GUI classes (Button and many others) pass a bare `1` to `setMode`, and `SlidePanel` passes a bare `1` to `setClipMode`. A reader can't tell what mode is being chosen. The calls should use the engine's named mode values so the intent is readable and less error-prone.

Right now `Button` calls `setMode(1)` on itself, on its image `Rect2d` and on its `TextObject`. Most likely every GUI class does the same. The integer works, but its meaning lives only in the engine, and a mistyped value would compile silently. `FlatObject` already exposes a named `FLAT` constant, so I'll use it and change no behaviour. Subclasses of `Rect2d`/`FlatObject` can refer to `FLAT` unqualified. Classes that only hold a sprite, such as `ArrowSprite` and `TutorialArrow`, need an import of `FlatObject` and must write `FlatObject.FLAT`, as `Measure` does. I should check that `FLAT` really equals 1 so nothing shifts. I should check the same for `CLIP_SELF` as the clip mode in `SlidePanel`.

Button has no mode-specific logic of its own, so the edit is purely mechanical. I still have to sweep the other callers that aren't in front of me. A test, if any, would assert that a constructed Button and its text child report `FLAT` as their mode, the same value as before.